CircularImageView reads its custom attributes through an AppResources wrapper, not the generated resource class. Alongside other cleanup in the project, the view should read its border settings straight from the standard styleable definition, so that it stops depending on that wrapper and still builds and behaves the same.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.CircularImageView. The code then reads the typed array by position. Per the comment, index 0 enables the border, 1 is its color and 2 is its width. The border defaults to on through getBoolean(0, true). The app's own R class is already imported, and it should expose the generated R.styleable.CircularImageView array, so the wrapper is an extra indirection. I'll switch to R.styleable.CircularImageView and drop the AppResources import. The alternative would be keeping the wrapper in sync by hand, which is fragile.

The catch is that the reads are positional. The R.styleable array orders its entries in the generated order, probably alphabetical, and that may not match what the wrapper's array used. I need to check the attrs declaration and confirm that indices 0, 1 and 2 still map to enable, color and width. A better route may be to use the named R.styleable index constants. A test should inflate the view with the border off and with a custom color and width, then check that each value takes effect. I should also check whether any other code still uses AppResources.